The backup recovery list does not build against the swipe library it uses, and its actions are named in ways that hide what they do. The swipe button marked "recover" actually deletes the backup. The menu's "delete" entry opens the restore sheet. Restoring from the menu also skips the activation prompt that a tap on the row shows. Renaming a row does not refresh it reliably, and the size column is not shown as a file size. Each row's actions should say what they do and behave the same however they are reached, so nobody deletes a backup when they meant to restore it.

Right now RecoveryAdapter extends a swipe base class under a package that does not match the library the row layout comes from. It overrides getSwipeLayoutId, refreshes through k() and l(k()), closes rows with o(true), and handles swipe listener methods named a, c, e and f. These names are unclear, and they don't line up with the daimajia SwipeLayout the file already imports. So I am moving the adapter onto RecyclerSwipeAdapter and using that library's own names: getSwipeLayoutResourceId, close(true), onOpen, onStartOpen, onStartClose, onClose, and the mItemManger field for bind and closeAllExcept. The real reason for closeAllExcept is to keep only one row open at a time, so that call belongs in onStartOpen.

The bigger problem is the naming, which points the wrong way. The swipe button btnRecover calls listener.onRecover, but the host screen's onRecover builds a list of one item and passes it to confirmDelete. The tap path calls showDeleteDialog, yet that method opens the PublicSheet with the recovery title and description and then downloads and applies the backup. In the rename menu, onDelete opens that same restore sheet, and onSelect calls onRecover, which deletes. I want each name to say what it does. The sheet method becomes showRecoveryDialog and its confirm callback becomes onRestoreConfirmed. The listener method becomes onDelete. The swipe buttons become swipeDelete and swipeOption. The menu callbacks become onRestore and onDelete. I don't want to just swap the labels in the layout, because the next reader would be misled by the code in the same way.

Once the menu has a clear onRestore, it has to honour the same APP_ACTIVATION requirement as a tap on the row. Otherwise the two ways of restoring behave differently. I'm checking it with isModuleActive, the same call the surface click handler uses. When the feature is off, both paths call Rasgir3.activate(context, null) instead of opening the sheet. The extra confirmation for titles containing "ios" is still only on the tap path, and this change keeps it that way.

Smaller fixes go along with this. The txtEnd field shows a byte size, so it should use formatFileSize rather than a generic format. Rename should call updateBackupFile on the Drive service and then notify only the changed row with notifyItemChanged(getAdapterPosition()). setSelectionMode changes every row's checkbox visibility, so notifyDataSetChanged is right there. After a restore I call clearCache with an empty list, which matches what GoogleDriveAct now does after a backup. One edge case is getAdapterPosition returning no position if the row is recycled while the name dialog is open. It is probably rare, but I'm noting it.

Other code has to move in step. RecoveryAct's anonymous RecoveryListener now implements onDelete. Its delete calls go through driveService.deleteBackupFile. The interface that RenameDialog takes and RecoveryMenuListener implements needs onRestore and onDelete in place of onDelete and onSelect, and I still need to check where that interface is declared. The item layout also needs swipeDelete and swipeOption ids so the generated binding exposes them.

Tests should pin down several behaviours. Tapping the swipe delete button closes the row and calls onDelete with that item. The menu's restore opens the recovery sheet only when APP_ACTIVATION is active, and otherwise starts activation. The menu's delete calls listener.onDelete. Renaming updates the title and refreshes that one row. Toggling selection mode shows or hides the checkbox on every row. Opening one row's swipe closes any other open row.